The test suite still talks in terms of a numbered list of "jobs" from an old work item. Test comments begin with "Job 1:", "Job 2 and 3:", and so on, and one helper class is named after "application jobs of issue 8". Those numbers mean nothing to anyone reading the tests today. The tests should describe their behaviour on their own terms: each comment should state what is being checked, and the application-level test class should carry a plain name. That way readers don't need the old plan to understand what a test covers.

In this document test class, the comments above most tests open with a job reference. Examples are "Job 1 and 2: every shape type and the settings are saved and opened again", "Job 3: the canvas … prints on one page" and "Job 5: Full-Screen moves the canvas to the full screen". The helpers also reach into ApplicationJobsTest. cancelClosing calls ApplicationJobsTest.click(d, "Cancel"), and closeError takes its pane from ApplicationJobsTest.optionPane(). So the job numbering appears in two places: in the prose and in a class name this file depends on.

The cause is simply that the tests were written against a numbered task list, and the numbers were never translated into descriptions. The sentence after each prefix already says what the test checks. In most places I only need to drop the prefix and capitalise the first word.

One comment needs real rewording, because the job number carried meaning. "Job 2 and shapes sent as text" on the unknown-shape test means "in a file and in shapes sent as text", so I spell that out. The full-screen comment that continues onto a second line only needs its first word fixed; its continuation ("listeners; Full-Screen, while the window is down…") stays as it is. The references to protocol numbers 106/107 stay, since they name real message codes rather than job numbers.

Renaming the class is the one part that isn't purely cosmetic. ApplicationJobsTest becomes ApplicationTest, with its file moved to match, and its doc comment loses "jobs of issue 8". Every static call from this file, click and optionPane, has to point at the new name, or the build breaks. I could leave the class name alone and only clean up comments, but the name carries the same stale reference, so keeping it would defeat the purpose. Other test classes may call the same helpers too, so I still need to search for every use of ApplicationJobsTest across the test sources before renaming.

The same clean-up applies to the neighbouring session protocol tests, where comments like "Job 1 (needs NetfittiGame)" should lose both the job number and the dependency note. While I'm in the tests, a few bare magic numbers are worth replacing with the constants they stand for. I'd use ActionEvent.ACTION_PERFORMED for 1001, GameProtocol.STARTPLAYERPLAY for 14, and NetfittiSettings type constants for the loadObject type ids. That keeps the tests readable in the same spirit. I need to confirm each constant's value matches the literal so behaviour stays the same.

No new test is needed: nothing changes at run time, and the method names and assertions stay the same. What matters is that the suite compiles after the rename and the same tests pass as before. That confirms the helper calls resolve to the moved class and the substituted constants carry the same values.